The receipt-scan test for capturing the screen checks that each kept capture is sent once and that every reply is posted in capture order, but it never checks which reimbursement form the identified invoice ends up in. When a user opens a new reimbursement form and then scans receipts, the invoices should be filed under that form. Without a check, a regression that drops or mixes up the form reference would go unnoticed. The test should create a reimbursement as a logged-in user, scan against it, and confirm the server filed the invoice under that reimbursement.

Right now `setUp` logs in through the `post` helper and keeps the login token in a local variable, used only to save it into preferences. The `post` helper sends the form body and a content-type header, with no token. That is fine for the login calls, but creating a reimbursement through `app/reimbursement/upload_info.json` is probably an authenticated call on the stub server, so the helper needs to send the token. I'll make `token` a field, assign it in `setUp`, and have `post` set a `token` request header only when the field is non-null. That null check matters because the verify-code and login calls run before any token exists.

In `captureScreenSendsEachKeptCaptureOnceAndPostsEveryReplyInCaptureOrderAsType1`, I'll create a reimbursement with a simple `name=Li` form and read its `data` field. Then I store it through `MainActivity.Companion.saveToken`, which is what the new reimbursement form does before scanning. The name of that method is unclear for what it holds, but I'll mirror the app's real flow rather than invent a test-only path. I'll only start `ReceiptCaptureActivity` after that, so the scan sees the current reimbursement. The stored value is probably persistent or static state, so `tearDown` has to reset it with an empty string. Otherwise later tests would silently inherit a reimbursement from this one.

For the check, I'll add an assertion at the end of the test, after the existing ones on results and `identified()`. It asserts that `server.log()` contains "no 87654321 in reimbursement " followed by the returned reimbursement id. I'm assuming 87654321 is the invoice number one of the test frames decodes to, and that the stub server writes that line when it files an invoice. Both need a quick look. This pins down that the identified invoice was attached to exactly the form the user opened.